Each Robolectric test class (InitTest and the others) builds its own GameRun in setup and has to remember to stop it in teardown. This setup-and-cleanup code is copied in every class and is easy to forget. Game test lifecycle should be handled in one place, so every test gets a clean SDK state and server and always shuts the server down.

Right now InitTest keeps GameRun in a private field. It creates it in a @Before method, which runs the constructor: that clears the SDK's static state and starts an SdkServer. It calls game.stop() in an @After method. LoginTest, RegisterScreensTest, SessionTest and PayExitTest copy the same pattern. I want GameRun to extend JUnit's ExternalResource. The constructor's work moves into before(), stop() becomes after(), and each test declares the helper as a public final @Rule field. I prefer this to a shared base class because composition keeps the test classes free to choose their own hierarchy. The rule also sets up before every @Before method and tears down after every @After method.

There are knock-on effects. server and agent can no longer be final, since they are now assigned in before(). Classes that still call startInited() or login() in their own @Before keep working, because the rule has already run by then. InitTest needs no @Before at all, so its Before and After imports go. A test should confirm that the static state is reset between test methods and that the server stops even when a test fails.